The chart canvas's drawing and indicator code is full of casts that do nothing useful. Bar tops are clamped to the bottom edge with an int cast even though the coordinates are long. Line endpoints are clamped to the rectangle top the same way. EMA wraps an expression that is already long in a long cast, and other places do the same. These casts trigger compiler and IDE warnings. They also suggest a narrowing that the surrounding types do not need. I want them removed so the code reads honestly and compiles cleanly, with no change to what is drawn or computed.

The bar-drawing branches clamp a bar's top to the bottom of the drawing area. For up bars the test is `yPosArray[i]>=RealBottom`, for down bars it is `yPosArray[i]>RealBottom`, and the write is `yPosArray[i]=(int)RealBottom`. `RealBottom` is declared `long` (`rect.top + rect.Height()`). After the clamp the same element feeds `drawRect`/`fillRect` arithmetic alongside `RealBottom`. The line-drawing routine clamps `nLastYPos` and `nYPos` to `rect.top` with an `(int)` cast. The scaling call passes `(int)rect.Height()` into `CalculatVerPlus`. The data parser multiplies `(long) j.getLong(...)` by `vol`. `EMA` casts an expression built only from `long` operands back to `long`.

None of these casts makes the types meet. The element type of `yPosArray` and the declared types of `nLastYPos`/`nYPos`, `rect.top`, `rect.Height()` and `CalculatVerPlus`'s parameter still need a look to confirm each plain assignment compiles. The array writes, at least, probably target a `long[]`, since a `long` value is stored with no cast left. In that case the `(int)` narrows a `long` to 32 bits and then widens it straight back. That is a pointless round trip, and it quietly truncates if the value were ever out of `int` range. The `(long)` casts on `getLong` and in `EMA` are plain no-ops if `getLong` returns `long`, which its name suggests but I should check.

I prefer deleting the casts over changing declared types, for example making the arrays `int[]` so the casts look meaningful. Retyping would ripple into every caller that fills these arrays and every expression that mixes them with `RealBottom`. It would also risk overflow in price-scaling arithmetic that is written in `long`. The task is cleanup with no behavioural change, so the smallest honest edit is removing the casts and keeping every type as it is. I leave the differing `>=` and `>` comparisons between up and down bars untouched, and the `+1` offsets too, because they are outside this change's scope.

On edge cases: for any coordinate that fits in `int`, dropping a narrowing cast gives exactly the same value. Screen coordinates and heights sit far inside that range, so drawing output should not change. If a value ever exceeded `int` range, the old code would have wrapped to a wrong coordinate and the new code would keep the true value. That is the more correct outcome. For `EMA`, integer division on `long` operands already yields `long`, so rounding toward zero is unchanged. For the `m_lTotal` assignment, if `getLong` returns `long` the product is computed identically. If it turned out to return a narrower type, the multiplication would be done in a narrower width before widening, so I need to confirm the return type.

Nothing else in the project needs to change as long as the declared types already allow these assignments. If the compiler rejects one of them, that tells me the cast was genuinely narrowing for a reason. In that case I keep that particular cast rather than widening a declaration. I should also check that `CalculatVerPlus` takes a `long` or `rect.Height()` returns `int`, so that call compiles without the cast.

A test should pin down unchanged output. Render a fixed K-line data set, with bars whose computed tops fall below the bottom edge and lines that cross above the rectangle top, and compare the recorded drawing calls or pixels before and after. Alongside that, feed `EMA` a few known triples, including negative prices and `nDay` of 1, and assert the same integer results. Parse a small answer buffer and check that `m_lTotal` equals the raw value times `vol`.